When a purchase through the pay-URL flow fails before any payment page opens, the game is never told. A network error, a reply with a non-zero code or an empty content, or a reply that cannot be parsed as expected all leave the game's purchase listener silent, so its purchase UI can stay waiting with no outcome. An unparseable reply also closes the progress dialog without any message to the player. Every such failure should reach the game's purchase-failure callback, and the player should see a "加载订单失败" message when the reply cannot be read. The order-request handler has the same gap.

Today `PayUrlCallback` reacts to the pay-URL reply in four ways. `onFailure` dismisses the processor's progress dialog. `onSuccess` parses the body. If "code" is "0" and "content" is non-empty, it dismisses the dialog and opens the returned URL. Otherwise it toasts the code and content. A `JSONException` in that block dismisses the dialog and does nothing else, so the player gets no message for a malformed reply. None of these paths tell the game's `SsjjPurchaseCallBackListener`. The handler never receives that listener, so it cannot report a failure.

I will give the handler the listener through its constructor, and `Easy2PayProcessor` will pass its `callback` when it builds the request. I could have had the handler read the listener through `payManager`, since it already holds the processor. Passing it explicitly keeps the handler from depending on processor internals, and it matches how `PayOrderResponseHandler` in `PayOrderManager` is being extended in the same way. A small private `notifyFailure` does the null check, so a caller that passes no listener is not broken. The unparseable-reply path also gets a toast of `StringResolver.resolve("加载订单失败")`, so the player sees something.

The listener must be told exactly once per failed request. In the error branch, "code" is compared first. When it is not "0", "content" is read only while building the toast text. A missing "content" therefore throws there, before the error-branch notification, and lands in the catch, which notifies instead. This gives one call, not two. The success branch notifies nothing, because opening the URL is not a failure and the final result probably arrives by another route. I still need to check whether anything in the success branch can throw after the URL has already opened. If it can, the catch would report a failure for a page the player is looking at. The comment about missing keys also needs updating, since the catch now does more than dismiss the dialog.

Tests should pin down four things. `onPurchaseFailure` fires exactly once for a network failure, for a non-zero code, for an empty content, for a missing "content" with a non-zero code, and for an unparseable body. It does not fire when code is "0" and content is present. A null listener causes no crash. The parse-error path shows the resolved message. The same cases apply to `PayOrderResponseHandler`.